The media player callbacks in TipsVideoView2 and CommonVideoView use meaningless parameter names such as i and i1 for the info and error codes. Readers can't tell which argument is the event code and which is the extra detail. The names should say what each value means, consistently across both views.

In TipsVideoView2 the anonymous OnInfoListener takes onInfo(iMediaPlayer, i, i1), logs "onInfo:" plus i, and switches on i. The cases are raw numbers, 3 and 702, which the comment describes as rendering start and buffering end. The class's onError override likewise takes i and i1 and just returns false. CommonVideoView already names the info code what but still uses i1 for the second value, and its onError uses i and i1. I'll rename the pair to what and extra everywhere, matching the usual naming for info and error callbacks.

This is a pure rename. I'll update the log call and the switch to use what, so the logged text, the cases handled and the return values all stay the same. I could also swap 3 and 702 for named constants, as CommonVideoView does with MediaPlayer constants. That goes beyond a rename, so I'll leave it. Parameter names don't affect the override signatures, so nothing that calls these methods needs to change. No new test is needed. Compiling and checking that existing playback behaviour is unchanged should be enough.